View lookups in the project are cluttered with explicit casts on every findViewById result, such as the ViewHolder in StackAdapter and many dialogs and activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now the StackAdapter ViewHolder constructor casts eight of its nine findViewById results to AppCompatImageView or AppCompatTextView before assigning each to a field of that same type. With the generic findViewById available in recent support libraries, the return type is inferred from the assignment target, so these casts add nothing. The one line without a cast, bottomLl, already shows the plain form. The same pattern repeats across dialogs, activities, the tab views and an inflated popup in InvitationActivity, so I am applying the same cleanup everywhere rather than in this one file.

Dropping the cast only works where the target is a typed field or local. A chained call on the result, or passing it to an overload, would need the cast or an explicit type argument, and I should probably check for those. Behaviour stays the same: a view whose actual type doesn't match still fails at runtime, only at the assignment instead of the cast. Tests don't need changing. A successful build and the existing screens rendering are enough.